Issue 7 asks that a user can see their installed apps, choose some to lock, have that choice stored, see it again later, change it, and search the list. Today this flow is only half wired. The "Lock now" button on the first selection screen does not reliably save the chosen apps. After a first lock, the main screen still sends the user back to that first-time selection instead of to their app list. The app-list test only prints what is on screen and checks nothing. The whole journey should work and be covered by a real test, so it cannot silently break again.

The app-list test class has one method, explore. It starts MainActivity, clicks view1, and prints the screen texts and each SelectAppItems model. It asserts nothing, so it can only help me look around. Its setup calls framesFollowTheClock, which pauses ShadowChoreographer with a 16 ms frame delay so the main screen's endless animation can settle. grantPermissions also registers an external "sdcard" dir because DatabaseRoom asks about external storage. Both are test-side workarounds for starting the app under Robolectric, not behaviour the issue cares about.

Exploring showed two gaps in the app itself. First, btnLock on SelectAppsLockActivity runs its own branch: showLoadingState when all permissions are granted, otherwise initPermissionListeners. The other lock entry points go through SelectAppsLockHandler and SelectAppsLockClickAction. So "Lock now" should use that same handler with code 2, which saves the apps or first shows the permission panel. I prefer routing it through the handler over patching the inline branch, because one path is less likely to drift. Second, nothing clears the first-time flag. The main screen keeps opening the selection screen instead of the list. The natural place to clear it is the branch of SelectAppsLockClickAction that handles codes 1 and 2 after permissions. There I call MyPreferences.putPrefIsLockAppFirstTime(activity, false) before hiding the permission panel.

The test should then tell the whole story in one method. Launch main, open the selection, tap Camera and Chat, and check that tvLockNow reads the lock string followed by " (2)". Press btnLock and expect LockAppsSuccessfullyActivity. Check that the stored locked apps are exactly Camera and Chat, read straight from DatabaseRoom's lockAppDao through getLockedAppsSync and sorted. Press btnHome and expect the same MainActivity instance. Clicking view1 must now open ListAppActivity, which pins the preference fix. On the list, "all" must include Notes, and after tab2 the locked page must show Camera and Chat. Unlocking Camera and pressing btnSave must leave only Chat stored. Back on tab1, typing "No" must narrow the list to Notes.

Some details matter in the test. Rows in a RecyclerView may not be laid out yet. So tap scrolls to the position, idles the main looper for 100 ms, and clicks the view holder's itemView, which would otherwise be null. Positions are looked up by app name, not hard-coded, because the list's order and any header items are not mine to fix. The model helper ignores items that are neither SelectAppItems nor AppLockItems. The locked page's order is not promised, so I sort it before comparing. The two ViewPager pages are the same fragment class, so I pick them from the fragment manager by isLock(). Searching types one letter at a time and settles after each, as a keyboard would, because the filter probably reacts to each text change.

The choreographer and external-dir workarounds leave this file. The launch setup moves into AppDriver.laterLaunchWithAppLockOff, called from setUp, and driver.launch replaces driver.start. What AppDriver does inside still needs a look, to confirm it still covers the frame pacing and storage that the old setup handled. The driver becomes a field so the helper methods can settle.

What the test pins down is the full user journey. The counter on the lock button, saving on "Lock now", the success screen, the return to main, main opening the list once apps are locked, unlocking and saving, and searching by name.